Field markers record "changed since the last layout" under two names: the layout pass clears and checks one, while range flag syncing propagates the other. Limited layout passes should skip only fields that are truly unchanged, so both places need to use one shared dirty state.

In LayoutEngine2, finishing a field clears `dirtyFlag` on the range's start and end nodes and, when there is one, on the separator. The limited pass then lays out a child only if `child.frame.state.startNode.dirtyFlag` is set. DocRange.syncFlags spreads a `modified` flag across the same three markers. If these really are separate fields, which seems likely, a marker flagged through syncFlags never looks dirty to the limited pass, and clearing in layout never resets what syncFlags reads. I want one field, `dirty`, that both places read and write. I would rather not keep both fields and mirror one into the other, because every writer would have to remember to update both.

In this file this is only a rename at the clear site and at the limited-pass check. The logic stays the same, including the null check on the separator. Any other readers of the old names, such as the parser and other layout code, still need a look. A test should mark one marker dirty, call syncFlags, and check that a limited pass lays the field out, then skips it on the next limited pass once the flag has been cleared.